The composable that renders a MultiTextItem's labels is called by several names across the list widgets: Labels, ListLabels, WidgetSubComponent. The checkbox option row should call the same shared renderer as every other widget. That keeps one entry point and avoids drift between call sites.

In CheckboxOptionItem.drawWidget the row draws the checkmark, then a small spacer, then casts label to MultiTextItem and calls the Labels extension from styleguide.common. It passes a modifier that takes weight(1f) and centers the labels vertically. The shared renderer in that package is being renamed to renderSubComponent, and the other call sites (accordion card, accordion details, the labels-initials list item, the icon entry) are moving to it. This file has to follow, or it will import a symbol that no longer exists.

The smallest fix is to swap the import and the call and keep the same modifier argument. The cast stays as it is, so it still throws if label is not a MultiTextItem. The remaining parameters, highlighted and titleMaxLines, probably keep their defaults. A compile-level check, plus a UI or screenshot test of the checkbox row, should confirm that the layout and the trailing gap are unchanged.